The home screen fragment no longer builds against the rest of the project. Several helpers it uses now live in other packages. The recents adapter's differ no longer exposes its backing items directly. The string-constants class it reads the image MIME prefix from has been given a readable name. The scope that loadData takes from its helper is also typed more generally now. HomeFragment should compile again and behave exactly as before. Opening an image, audio or video file from recents should still collect the same sibling files for the viewer or player.

HomeFragment shows storage cards, category shortcuts and a recent-files list. When a recent file is tapped, it walks the adapter from index 0 up to getItemCount(). It pulls each FileItem from getAdapter().differ.items and gathers paths for the viewer or player. For images, it keeps items whose mimeType starts with an image prefix from the constants class, plus the tapped path itself. For audio and video, the two branches check the "audio" and "video" prefixes in different orders, again plus the tapped path. loadData launches two coroutines on the IO dispatcher through FileUtils2.launch, using the scope returned by com.bumptech.glide.d.n(this).

The breakage comes from the project around this file. MenuItemClickListener now sits in navigation, and StringUtils sits in text. The constants class under app.constants5 has a readable name, StringConstants, and its image prefix field is now imageType. The differ on the recents adapter is read through getCurrentList(), which is how other screens already read it; OptimizationSeekBarListener, for example, indexes adapter.differ.getCurrentList(). So the three loops that read differ.items have to switch to that accessor.

I could keep a local alias or shim that brings back a field named items. I'd rather not. getCurrentList() is the accessor the rest of the code uses, and a parallel field could drift from the real list. For the scope in loadData, I'll declare the local as kotlinx.coroutines.CoroutineScope rather than the concrete LifecycleCoroutineScopeImpl. That matches what the helper now returns, and FileUtils2.launch only needs a scope. The launch calls themselves, including the dispatcher and the trailing arguments, stay as they are.

I'm also adding a public static INITIAL_STATE of 0 next to $stable. Probably some other code refers to HomeFragment.INITIAL_STATE; I still need to check which caller expects it and what it means there. Nothing in this file reads it.

One edge case sits in the loops. They bound on getItemCount() but index into getCurrentList(). These should agree as long as the adapter's count comes from the same differ, but I want to confirm that in the adapter. If it doesn't, a submit racing with the click could index past the end. The prefix checks pass false as the third argument to StringUtils.startsWith, same as now. So a null mimeType should behave however that helper already handles it, and I'm not changing the matching. The tapped file is still added through Checks.areEqual on the path, so it lands in the list even when its type doesn't match.

For testing, the first bar is that the module compiles. Beyond that, a test should fill the recents adapter with a mix of image, audio, video and other items and simulate a tap. For an image tap, the collected list should hold exactly the image paths plus the tapped one, in adapter order. For audio and video taps, it should hold every audio and video path plus the tapped one. loadData should still start both coroutines without a cast failure from the scope type.